Several screens react to download-thread messages through handlers that switch on bare numbers: 9 for progress, 10 for failure, 60 in the launcher's update flow, and in one place the same 9 written as 0x9. Nothing ties these numbers to the code that sends them, so a reader can't tell what a case means. If the download thread's codes ever change, the receivers break silently. I want every receiver of download progress and failure messages to refer to the download thread's own named codes. Behaviour should stay exactly the same: progress bars update, installs start, and failures are reported as they do now.

In this class three handlers depend on download-thread message codes. The main handler switches on 9 to move the update progress bar and on 10 to dismiss the update dialog. The app-list handler uses 9 to update a row's ProgressBar at position arg2 and 10 to show "APP 下载失败" and reset that entry's downloadstate to SaveApp.STATE_OFF. handlerHeadPortrait uses 9 and reloads the portrait only when arg1 is 100. The teardown code also calls removeMessages with 9 and 10. None of these numbers is defined in one place, and the sender probably uses the same raw literals. That is the coupling I want to remove.

I'll put the codes on DownLoadFileThread as MSG_PROGRESS, MSG_FAILED and MSG_LAUNCHER_PROGRESS, and make the sender and every receiver use them. They must be static final int compile-time constants, or they can't be used as switch case labels. Their values must equal the current literals, so no message routing changes. I'm leaving unrelated codes such as 6, 7, 19, 20, 21 and 22 as literals. They don't come from the download thread, and mixing them in would blur the scope. I still need to check that DownLoadFileThread resolves in this class, and add an import if it doesn't.

The same replacement has to happen in SwitchUserActivity (including its 0x9), FragmentSetting, FileDirectoryFragment, ToolsActivity, LauncherActivity (60 and 10) and LoginDialog. ToolsActivity also imports DownLoadAPKFileThread, so I need to confirm that whatever posts to its handler uses the same values. A test should pin down that the constants equal the values the threads actually send. It should also check that progress at 100 still triggers the install or portrait reload, and that a failure message still resets the app entry's state.